The personal homepage tests check an author's header, articles and the follow button, but they never check that tapping an article row on someone's homepage actually opens that article. The delete flow on "my articles" also taps a row with a bare performClick on a view that may not even be visible, and it never checks that the row became selected. The tests should act the way a user can, on rows that are really on screen with their picture laid out. They should confirm that the article opens by its id and that the row's checkbox shows as checked before deletion.

Right now the author-homepage test publishes an article as the writer and throws away the returned id. It logs in as another user, opens the writer's page and checks the follow count, and then stops. Nothing confirms that the article row there leads anywhere. In the delete test, edit mode is switched on and then `performClick` is called directly on the row's `ll_item`. That works even if the view is hidden or has zero height, so it can pass on a layout no user could tap. Afterwards it goes straight to `tv_delete` without confirming that the row was picked.

To extend the first test, I keep the id from `MediaUser.publish` and wait, with `MediaUser.frame()`, until `MediaDetailTest.row` finds "作者主页文章" in the fragment's list. Then I tap the row and read the next started intent. It must target `MediaDetailActivity` and carry the same id under "bundle_mediaid_key". For the tap itself I use the `MediaUser.tapRow` helper instead of a raw click. It asserts that the target view is shown with a height, and that the row's `iv_pic` is shown with a height, before it clicks. The other list tests (the feed, the hot list, the newest list in MediaDetailTest) are moving to the same helper, so every row tap is checked the same way. A plain `performClick` keeps the same blind spot, and a separate visibility assertion in each test would just duplicate the helper.

`tapRow` requires the row's picture to be laid out. That probably relies on published articles now carrying a real zipped index.html rather than the "x" placeholder, since `publish` now builds one. I also need the lambda to hand back the row it finds, and a Java lambda cannot assign a local variable, so I hold it in a one-element array the lambda can fill.

In the delete test I tap `ll_item` through `tapRow`, then assert that `cb_check` is shown and is a checked `CheckBox`. That needs the `CheckBox` import, and the first test needs the `MediaDetailActivity` import. Together the tests should pin down three things: the article opens the detail screen for the right id, the tapped row was genuinely visible, and selection in edit mode really checks the box before deletion proceeds.